The diff callbacks in AtcPaginationAdapter, and in the other list adapters, still read rounded corners through the old getRoundedCorners() accessor. RoundedCornersItem now exposes that value as a Kotlin property, so these calls are out of date. Callers should read it as a property, with no change to when rows rebind.

In AtcPaginationAdapter, areContentsTheSame first checks corner shapes. If both items draw a background, meaning neither is RoundedCorners.NO_BACKGROUND, and their shapes differ, it returns false so the row gets redrawn. Otherwise it goes on to the type-specific comparison, starting with AtcNextView. It reads the shape with getRoundedCorners(). Since RoundedCornersItem is probably now declared with a roundedCorners property, the natural Kotlin form is property access, and callers should use that instead of the getter.

I will keep the condition exactly as it is: the same three comparisons, the same NO_BACKGROUND exemption on either side, the same early false. Only the way the value is read changes. The same checks in AtcAdapter, CmeAdapter and CountrySelectAdapter need the same edit. Every implementer of RoundedCornersItem should be checked to confirm it overrides the property. An existing or new diff test should confirm that a corner change between two backgrounded rows still reports the contents as different, and that NO_BACKGROUND on either side still skips to the data comparison.